When filtering logcat for the conversation controls, the debug messages carry misleading prefixes. A line from the language support check says "handleMessage", the voice input start says "onMicClick", and recognized text shows up as "onMicListeningEnded". These names don't match the methods that now emit them, so tracing speech-input problems is confusing. Each log message should name the method it actually comes from.

In ConversationControlsFragment, three methods log under the "ConversationControls" tag with prefixes that probably come from earlier handler names. isLanguageSupported logs each supported code as "handleMessage: …". startVoiceInput logs activeInput and then the built lang_key, both as "onMicClick: …". showRecognizedText logs the text as "onMicListeningEnded: …". Anyone grepping logcat for a method name lands in the wrong place or finds nothing. The fix is to make each prefix the name of the enclosing method. I'm keeping Log.e, the tag and the values being logged unchanged, so only the label text differs. Lowering the level or adding a shared helper would be a bigger change than this task needs.

One detail in startVoiceInput: the first log line prints activeInput before activeInput = id runs, so it shows the previous value, not the incoming id. I'm leaving that order alone because the comment explains activeInput has to be set before lang_key is built, and moving the log is a separate decision. Other classes may use similarly stale prefixes, and they still need a look. There's no behaviour to test here. At most, a manual logcat check confirms the new prefixes appear during a mic session.